`findDistinctLatestByType` is supposed to return one push per sender for a given type, and that push should be the latest one. Today the row it picks for each sender is arbitrary, so a stale notification can be shown instead of the newest. It should reliably return each sender's newest push.

The `@Query` on `findDistinctLatestByType` selects `*` from `push_data` filtered by `_type`, groups by `_sender_id`, and orders by `_timestamp DESC`. SQLite returns a bare column from an arbitrary row of each group when there is no aggregate. The outer ORDER BY only sorts the groups and does not choose which row stands for a sender. So the "latest" in the name is not guaranteed. I can add a correlated subquery that keeps only rows whose `_timestamp` equals `MAX(p._timestamp)` for the same type and sender. I could instead lean on SQLite's bare-column rule with a MAX() in the select list. But that needs a different projection than `SELECT *` mapped onto `PushData`, and it ties the query to a SQLite quirk. I keep GROUP BY so that two rows with the same top timestamp for one sender still come back as a single row.

`:pushType` now appears twice. The generated `PushDataDao_Impl` must therefore acquire the statement with 2 arguments and bind `pushType` at indexes 1 and 2. If only one is bound, the subquery compares against NULL and returns nothing. The test should insert several pushes of one type for the same sender with different timestamps, plus other senders and another type. It should then assert that exactly one row comes back per sender and that it is the newest. It should also assert that the results stay sorted by timestamp descending and that other types are excluded.